When a ciphertext is decrypted from the send dialog's decrypt row and its key header matches none of the stored key labels, the user needs a clear outcome. The app should show the "no key label" error message as a toast and leave the text field exactly as it was, not cleared, garbled or half-decrypted. After that failure, restoring the correct ciphertext and decrypting again should still work normally. This path is not pinned down today, so one stray bit could quietly lose the user's text.

The current test for D1 and D2 only covers the happy path. It encrypts PLAIN at the token tap, checks that the ciphertext starts with the type 21 header "AAAAF", then opens the send dialog's decrypt row and checks that the next tap gives the plain text back. Nothing covers a ciphertext whose key header names no key the app holds. The production decrypt path needs to handle that case as well. When the key label lookup finds nothing, it should raise the toast_ma_err8 message and return before touching editText. I still need to look at that path to see whether it does so now.

For the test, I decode the ciphertext with URL_SAFE, NO_WRAP and NO_PADDING. I expect the app encodes with the same flags, but I should confirm that. I flip one bit at byte 29, which should fall inside the key header, and re-encode with the same flags. Flipping one bit keeps the length and the type header unchanged, so the failure has to come from the label lookup and not from parsing. After the tap and idling the main looper, I assert two things. The latest toast, cast to MessageDialog, carries the toast_ma_err8 text. I expect MessageDialog is shown through the Toast machinery, but I should check that the cast holds. The editText still holds the tampered string unchanged.

The failed tap probably closes or consumes the decrypt row. So the test puts the good ciphertext back, reopens the row with row(R.id.BT_send_data, "SendDataDialog", R.id.LL_decrypt), and confirms decryptAtTheTap still returns PLAIN. That shows the error leaves no stale state behind for the next attempt. I also update the method's comment to describe the tampered-header case.